When the user-info JSON lacks "avatar", "name" or "story", the edit-about-me screen stops filling fields at the first missing one and shows nothing. Fields that are present should still be populated, and missing ones should just come out empty.

Right now the loader builds rootJsonObj from userInfo and calls getString for "avatar", then "name", then "story". getString throws when a key is absent, and the outer catch (Exception e) swallows it. So a profile without an avatar never gets its nickname or story set, and one without a name loses the story too. The existing comment already admits this. The fix is to use optString for all three keys. It returns an empty string for a missing key, so each field is handled on its own.

With an empty avatar, the existing Utils.isNullOrEmpty guard skips image loading. Missing name or story just sets empty text on nicknameView and urstoryView. One subtlety is that optString turns an explicit JSON null into the text "null", and that case probably needs a look. I'm also updating the comment. A test should check that JSON missing only "avatar" still fills the name and story, and that missing "name" still fills the story.